The live room background loader cancels only the background load it started for display when it is destroyed. A preload that is still in flight keeps running, so its success or failure callback can fire after destroy. It can then set a background on a view or reset state that no longer matters, or leak into the next room. Destroy should cancel pending preloads too. A new preload should also supersede an earlier one still running.

Today `onDestroy` resets to `defaultDrawable` and clears `pendingTarget`. The comment there says that only the target from `loadDrawableInner` is held. `preloadDrawable` builds its own `SimpleTarget` and hands it to Glide through the application context, but nothing keeps a reference to it. After destroy, its callbacks can still run. The failure path, for example, calls `setDrawableAndUrl(defaultDrawable, "")` and sets `view?.background`. Because the Glide request is tied to the app context, not to the view's lifecycle, nothing cancels it for us. Calling preload twice in a row has the same problem: the older target can finish after the newer one and overwrite state.

I'll mirror the existing `pendingTarget` pattern with a second field, `preloadTarget`. At the start of `preloadDrawable`, before the URL comparison, I clear any previous preload target and null it out. I store the new target just before `Glide...load(url)`. `onDestroy` clears it next to `pendingTarget`, and its comment needs to name both targets. I'm keeping this separate from `pendingTarget` rather than sharing one field, because sharing would let a preload cancel a display load or the reverse. `onDestroy` doesn't null the fields afterwards. That's harmless, since clearing a finished target is a no-op, but it's worth noting. A test should check that neither preload callback touches the view after `onDestroy`. It should also check that a second preload stops the first target's callbacks.